The settings screen still wires its buttons and reads grouping names through accessors the rest of the app has moved away from. Other screens now go through the activity controller, and the grouping option exposes its name under a different accessor, so this screen is out of step and may no longer build. It should behave exactly as before: each button opens its screen or picker, the two picker buttons still report their existing analytics event names, and the grouping button shows the current grouping's name, both at start and after a new choice.

Right now onCreate attaches four click handlers through getUiHelper().setClickListener. Two of them, for prediccion and local_key, just start ActivityUserParameters and ActivityGPTLocalKey. The other two, barcodeType and agruparCustom, pass a tracking string ("seleccion_default_barcode" and "seleccion_default_grupo") along with the listener. The grouping button's text comes from getDisplayName(), both for the default grouping helper from Form2 and for the option picked in the grouping picker callback.

Other activities such as the menu and the user parameters screen now use getActivityController(). That controller splits the old overloaded call into setClick for plain handlers and setTrackedClick for ones that carry an event name. I am keeping that same split here rather than routing everything through the tracked variant. Doing that would add events for prediccion and local_key that never existed. The grouping type also names its visible text getLabel now, so both places that read getDisplayName switch to it. Form2.setDefaultGroupingID(option.getId()) stays as it is, so the stored value is still the id and only the shown text changes accessor. The barcode button keeps using the defaultBarcodeType string directly.

The rest of this class probably still needs a look for any other getUiHelper calls, since the old helper is being retired across the project. A check should confirm that tapping each of the four buttons opens the same destination as before. It should confirm that the two picker taps log exactly their existing event names and that the plain buttons log nothing new. It should also confirm that the grouping button's text matches the default grouping's label on open and updates to the picked option's label after a selection.